The dots indicator under the horizontal carousel is wired to the list through names like x0_2, o1_2, f, h, a(), O0() and r(), which are unclear and are not the public RecyclerView API. It cannot be maintained, and it is doubtful the framework ever calls its hooks. It should be an ordinary RecyclerView item decoration that does exactly what it does today. Each item keeps its bottom inset. Inactive dots stay centred across the item count. The active dot follows the first visible page as it scrolls.

Today the class extends x0_2 and overrides two methods named f and h. f takes an outRect, view, parent and an o1_2 state, calls super, then sets outRect.bottom to bottomPadding. h takes a canvas and parent. It reads the item count through getAdapter().a(), lays out and draws the inactive dots, then casts the layout manager to LinearLayoutManager. It gets a position from O0() and the page's view from r(position). A position of -1 ends the draw after the inactive dots. Against the real RecyclerView library these names do not line up with ItemDecoration, so the decoration is fragile at best.

The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. f maps to getItemOffsets by its signature. h maps to onDrawOver, the two-argument form, because the dots paint over the content. I keep that two-argument form rather than moving to the three-argument overload, which would widen the change. Inside the drawing, a() becomes getItemCount(), O0() becomes findFirstVisibleItemPosition() and r() becomes findViewByPosition(). The -1 check already matches RecyclerView.NO_POSITION, so it stays as it is. Whether findViewByPosition can hand back null here still needs a look. The two o1_2 and x0_2 imports go away. Other classes in the project are getting the same cleanup, so any caller still relying on these unclear names probably needs checking too.

A test should pin the behaviour that must not move. Every item gets the bottom inset. Zero items draw nothing. Three dots at density 2 span 56px, centred, as the existing comment states. When no item is visible, only the inactive dots are drawn.